Three things in the diary go wrong today. Opening an entry whose file cannot be read still launches the editor, which then shows whatever entry was loaded before. That is confusing and risks saving over the wrong data. A picture rotated in the crop screen is saved unrotated, so the rotate buttons appear to do nothing. Picking a song whose file has since disappeared gives no clear feedback when play is pressed. Unreadable entries should not open and should give a message. Saved crops should keep the chosen rotation. A missing song should report that it cannot be played.

In AllListActivity, tapping an entry reads its file and parses it into the static AddNoteActivity.Data2Set. The orientation setup and the startActivityForResult call for the editor sit in a finally block. When parsing throws, for example on a truncated JSON file, the exception is printed and the editor starts anyway. Data2Set still holds the previous entry's object, so the editor opens on someone else's text. The fix is to start the editor only at the end of the try block and to show an unable_to_open_entry toast in the catch. I prefer this to resetting Data2Set to an empty object, because opening a blank editor for a broken file would let the user overwrite it without knowing.

The crop rotation fault comes from the rotate buttons. They only change the View's rotation property on cropImageView. getCroppedBitmap knows nothing about that, so the saved JPEG is never turned. When the crop is saved I will build a Matrix from cropImageView.getRotation() and pass the bitmap through Bitmap.createBitmap before compressing it. This keeps the existing rotate handlers as they are. The alternative is to rotate the source bitmap inside the view on every press, which would touch the crop overlay state and is more invasive. I will also move the output stream into a try-with-resources block so it closes on failure too.

For the unreadable-entry test I write a file named broken into a day folder under the core dir. Its content is an unterminated JSON fragment. I then start a fresh AllListActivity, which should list two entries. The order of the rows is probably the order of getAllEntries, so the test clicks the row whose index matches the broken file. It then asserts that no activity was started and that the latest toast is unable_to_open_entry. The earlier activity's list is still used afterwards to open the good entry. That confirms the normal path still reaches the editor with "Dear diary".

For rotation, the addPicture helper needs to press buttons in CropActivity before Crop. I will give it a varargs parameter of view ids. Existing callers that pass nothing keep their current behaviour. The picture test then presses cropdialog_rotate_2 once. Checking only for a non-empty file is too weak, so the test will decode the saved file and expect 30x40. This probably relies on the crop coming out 40x30 unturned, so a quarter turn must swap the sides. It is worth confirming the test image's size before relying on that.

For music, the test picks song.mp3 from the cache dir, and that file does not exist. It then opens the music dialog, presses musicdialog_playpause, and expects the unable_to_play toast. The player code still needs a look to make sure a failing data source is caught and reported with that string rather than crashing or staying silent.

The Drive backup also changes alongside this work. The zip moves to the cache dir, is deleted after upload or on failure, and a missing account or failed zip now counts as a failure. A missing DATA column in the upload picker now leads to an upload_failed toast. Those are covered in their own tests, so this file only needs the diary-side checks.